The injection adapters for PictureCommentsAdapter and its sibling adapters and fragments extend, and type their fields as, a binding class from the `unnamed` package instead of Dagger's own `dagger.internal.Binding`. Their types do not line up with what the Linker returns, so the code does not fit with Dagger's runtime. They should use Dagger's binding type so that injection of the image loader works.

Today PictureCommentsAdapter$$InjectAdapter extends `unnamed.InjectBinding`, and its `imageLoader` field is an `InjectBinding<ImageRequestBuilder>`. In `attach`, it casts the result of `linker.a(...)` to that type. The lookup uses the "com.evsavel.app.utils.ImageLoader" key and is correct. The problem is the binding type: the Linker deals in Dagger's `Binding`, and the adapter should too. I am keeping `ImageRequestBuilder` as the field's type argument and leaving the key unchanged, because only the binding type is wrong.

The fix is to import `dagger.internal.Binding`, make the class extend it, and retype the field and the cast. The same swap has to happen in every sibling adapter: PoiPictureDetailFragment, PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter and PoiPicturesDetailPagerAdapter. Otherwise the fragment's `Binding<PictureCommentsAdapter>` would not match. I will leave the mix of `linker.a` and `linker.requestBinding` calls as it is, since renaming those is a separate question and probably needs a look later. A test should build the object graph and check that injecting PictureCommentsAdapter fills `imageLoader` from the ImageLoader binding.